The stage walker class does not answer to several names that the event scripts and callbacks use. These include the tavern walk, the s56/s61 events and the entry callbacks. They call the walker to read its drawn width and height, set its start position, show or hide it, resync its tile position, face or turn it, walk it a distance, and freeze it on a single frame. Because those names are missing, the scripts do not build against the walker. The walker should respond to all of them with its existing behaviour, so the scripted scenes compile and run unchanged.

WalkingStage already does everything these scripts need. It extends GridWalker, which provides place, setVisible, updateTilePosition, setFacing, lunge and stopAnimation, and it already exposes getWidthScaled and getHeightScaled. The scripts just reach for different names: getSpriteWidth, setStartPosition, setActiveState, refreshState, face, turn, beginMoveFacing, walk and setAnimationFrame. The class already has this kind of wrapper. setEventControlled forwards to setPaused, and getBodyWidth forwards to getWidth. So the natural fix is more thin final forwarders in the same style, each with a short doc comment.

The other route would be to rename calls in every event script. That touches far more code than this, and other parts of the codebase are getting aliases the same way, for example moveInDirection and placeAt on GridWalker. I keep each forwarder exact, with no added logic. face, turn and beginMoveFacing all go straight to setFacing with the force flag passed through. walk goes to lunge, so it inherits lunge's path and callback behaviour. I name the listener type fully qualified, from com.torrono.beyondcode.brinolin.common. That way I don't have to work out whether an ActionListener import already exists in this file or would clash. getSpriteWidth and getSpriteHeight use the scaled size because the events centre paths on the drawn sprite. That is deliberately different from getBodyWidth, which uses the unscaled getWidth for the door offset.

A test should check that each alias gives the same result as its target. Facing should match after face, turn and beginMoveFacing. Position should match after setStartPosition versus place. Visibility should follow setActiveState. walk should reach the same endpoint and fire the listener once, like lunge. setAnimationFrame should hold the given frame. The sprite width and height should reflect the scale.